In FoundFragment, the parameter of setCurrentPage is named onElevatedClick. That name reads like a click callback, not a page index, so callers and future readers are misled about what the method takes. It should be renamed to say it is the target page, and behavior should not change.

Right now setCurrentPage takes an int called onElevatedClick. After a 500 ms timer on the main thread, it checks that mVpFound is not null and that the value differs from getCurrentItem(). If both hold, it calls setCurrentItem with that value and no animation. The comment above the timer already describes this as switching to a page, and the value is used only as a ViewPager index. The name is unclear and fits an event handler, not a position. That mismatch is the whole problem.

I am renaming the parameter to page and updating its two uses inside the anonymous Action1, where it is captured as final. Because the value is captured by the callback, both references have to change together. Callers pass the argument by position, so nothing outside this method needs to change. The timer, the null guard, the skip when the page is already current, and the non-animated switch all stay exactly as they are. The only thing to confirm is that it still compiles, so no new test is needed.